Across the app's activities and adapters, every findViewById result is still explicitly cast to its view type. Since the project builds against a generic findViewById, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with behaviour left unchanged.

In ProductListActivity the TabLayout and m_list lookups each wrap findViewById in a cast to TabLayout or ListView. Where findViewById is generic and returns whatever type the assignment target declares, that cast adds nothing. The compiler infers the type from the local variable or field, so I can drop the cast and keep the declared types as they are. Runtime behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment. The same pattern shows up throughout the other activities, and in the adapters' ViewHolder code that calls View.findViewById, so I am cleaning them all in one pass.

There is one edge case to check. Where a result is passed straight into a method call instead of being assigned, type inference can fail or pick the wrong overload, so those casts would have to stay. That still needs a look across the remaining files. This needs no new test: the proof is that everything compiles, and existing screens should inflate and behave exactly as before.